The account-builder tasks talk to the main script's shared state through unclear, inconsistent names. In this setup task the current-status text goes through `AccBuilderGWD.c_3`, the "withdraw extra supplies" option is `AccBuilderGWD.e_2`, and the one-off progress ping near the quest NPC uses `Settings.clickCount` and `Settings.applySetting(AccBuilderGWD.m)`. Sibling tasks do the same ping with other field and method names and other script handles. I want every task to refer to this shared status, option and progress reporting by one readable, consistent set of names, so the tasks can be read, maintained and kept compiling together.

Right now `tick()` and `depositAndWithdraw()` write the on-screen status by assigning a `cp(...)` result to `AccBuilderGWD.c_3` at each phase: at the start of the tick, on the walk to the bank, while banking, on the walk to `targetTile`, and near it. Inside the banking branch, an extra withdrawal of `ConstantTable.indexTable05` runs only when `AccBuilderGWD.e_2` is true. Once the player is within `cv[9]` of `targetTile` and `walkCount` is below `cv[1]`, the code raises `Settings.clickCount` by `cv[1]`, calls `Settings.applySetting(AccBuilderGWD.m)`, bumps `walkCount`, resets `clickCount` to `cv[0]`, and sets `objectiveDone`.

The problem is naming, not behaviour. `c_3` and `e_2` tell a reader nothing, and other tasks already write the same status as `AccBuilderGWD.status`. The progress ping is worse. Every task does the same four steps: raise a counter, pass a script handle to a static call, bump a local guard, and reset the counter. But the tasks do not agree on the names of the counter, the method and the handle. I see `pendingCount` with `refresh(AccBuilderGWD.instance)`, `progress` with `save(config)`, `depth` with `apply(AccBuilderGWD.m)`, and others. These are probably one concept under many names, and the scattered `Settings` members make it hard to tell.

My plan is to use the names the rest of the code is moving to. The status string becomes `AccBuilderGWD.status` and the extra-withdraw flag becomes `withdrawExtra`. The ping becomes `ProgressReporter.counter` plus `ProgressReporter.report(AccBuilderGWD.config)`. I could keep a per-task `Settings` member and only rename it locally, but that keeps the split this work is meant to remove. A dedicated reporter holding one counter says what the call is for. Passing `AccBuilderGWD.config` everywhere also stops some tasks handing in `m` and others `instance`. I still need to confirm that `m`, `instance` and `config` really are the same object, or that `report` only needs the config, before I drop `m` here.

The order of steps and the values stay exactly as they are. The counter is raised by `cv[1]` before `report` runs and reset to `cv[0]` afterwards. The `walkCount` guard still limits this to one run per visit. `objectiveDone` is still set from `cv[0] != 0`. The `cp(...)` arguments passed to the status assignments stay as they are, so what the user sees does not change. One edge case needs care. The counter is now shared static state used by many tasks. That is safe only because each task resets it straight after reporting and the tasks run on one thread. If `report` can throw, the counter would stay raised, just as it could before.

The same renames have to be made in every other task that uses the old names. That covers the banking routines, the builder tasks, the setup runner and the quest tasks. `AccBuilderGWD` needs the `status`, `withdrawExtra` and `config` fields. `ProgressReporter` needs to exist with `counter` and `report`. Once nothing references the old `Settings` members and `c_3`/`e_2`, I should remove them so nothing can keep using them by mistake. I also need to check whether anything reads `Settings` state outside these tasks.

A test should cover three things. First, reaching the target area once makes exactly one `report` call with `AccBuilderGWD.config`, and `ProgressReporter.counter` reads `cv[1]` above its start value during that call and is back to `cv[0]` afterwards. Second, a second tick within range with `walkCount` already at `cv[1]` does not report again. Third, the extra withdrawal runs only when `withdrawExtra` is true, and each phase still sets the same status value as before.